The test helper that acts as the print manager forgets each message once a test reads it. A test that waits for one job status cannot later check what the device sent before it. Tests need a full record of what was read, in order.

Right now the reading method polls the outbound queue until it is empty, parses each line into a TcpMessage and returns that batch. Nothing is kept. Waiting for a particular INFO_PRINT_JOB probably goes through the same read, so the messages it passes over are consumed and lost. A print-job test that first waits for a status and then wants to check the earlier progress or info messages has nothing left to look at. I could stop draining and peek instead, but other tests depend on each read returning only what is new. PrintingProgressTest calls written() once to clear the queue and then counts the STATUS_PRINT_PROGRESS reports.

So I keep draining and also add every parsed batch to a public history list, exposed the same way channel is. I use a CopyOnWriteArrayList because the device writes from other threads, and a test may scan the history while reads go on. Appends come in batches through addAll, so copying on write costs little. History holds only what has been read. Anything still waiting in the queue is not in it until the next read. A test should check that after an await, history still holds the messages read before the match, in their original order. It should also check that a later read returns only the new ones.